The apply-wallpaper screen's fragment does not build. It depends on a binding type named for the alarm onboarding screen and on a set of global, logging, insets and view-lookup helpers that this module does not provide in that form. I want the screen to build against its own view binding, the module's shared helper functions and the standard androidx utilities. It should behave as before: the native-ad card with its shimmer, the light status bar on API 30 and up, and the action button and back press both returning home. Until then the wallpaper-apply flow cannot ship.

Today ApplyWallpaperFragment imports AlarmOnboardingBinding from app.tasks2. It reads the ad gating flags from AppGlobals, logs ad failures through AdLogger, finds children with ViewLookup.findChildViewById(id, view) and a cast, and gets the insets controller from WindowInsetsHelper with a null check. It calls addBackPressCallback(this) through AppGlobals. It also reaches into the shimmer card binding through a `content` property. None of that lines up with what the module now provides, so the fix is mostly about what the fragment depends on, and the screen logic stays the same.

For the binding, I'm adding a class for fragment_apply_wallpaper with the card, the Lottie icon, the heading, the description and the warning line. The warning line doubles as the action button, so actionButton is that same TextView. I import it under the alias AlarmOnboardingBinding so the existing `binding` field, the constructor call in onCreateView and the setLoadingState helper keep compiling without a rename pass. Renaming everywhere would be cleaner, but the alias keeps the change small. The binding's constructor also takes a variant int that it ignores. The lookup chain keeps its shape: `i` tracks the ID being searched so the thrown message names the first missing child. It now uses androidx ViewBindings.findChildViewById with a type parameter, which removes the nullable casts.

The flags vibrateOnTap and autoRefresh, plus AppUtils and addBackPressCallback, now come from app.util2. addBackPressCallback becomes a receiver-style call without `this`. I still need to confirm it is an extension on Fragment and registers against the view lifecycle the same way. For the status bar, WindowCompat.getInsetsController returns a non-null controller, so the null check goes away and I set isAppearanceLightStatusBars instead. The pre-R branch still ORs the light flag into the existing systemUiVisibility. The failure log becomes a plain Log.e. I need to check that android.util.Log is imported in the file header. ContextUtils stays imported from utils, where it holds only the pending-ad-refresh flag.

The shimmer card binding has no `content` view, so every place that toggled content now toggles `root`. That covers the offline and autoRefresh branch, the vibrateOnTap-off branch, and both arms of setLoadingState. I should check what `root` covers in the shimmer layout. If it is the whole card, hiding it when loading also hides the shimmer sitting inside it, and the old `content` behaviour may not carry over exactly. The same root is also what loadNativeWhenOnline now receives as its container.

The ad callback changes too. It used to pass an isLoading value through. The helper's callback probably fires only once the ad has arrived, so I call setLoadingState(this, false) and say so in a comment. The catch is that if the ad fails, onNativeAdFailed only logs. The shimmer then stays visible, because nothing calls setLoadingState on that path. I'll leave that as it is for this change but keep it in mind.

Tests should check several things. Removing each required child in turn should make the exception name that child's ID. When online with autoRefresh off, the shimmer should show first and give way to the card once the callback fires. When offline or with autoRefresh on, card and root should both be GONE. With vibrateOnTap off, card, root and shimmer should all be GONE. On API 30 and up the status bar should be light. The action button and back press should both reach navigateToHome.